When a logout's token revocation fails, the session saved for later retry is the current session rather than the one whose token just failed. The retry worker may then revoke the wrong token, or none at all. Separately, a failing fire-and-forget revocation of a stored token can crash the app. Logout failures should be retried for the right token and should never crash.

In the failure path, after dispatching the WARNING event about not reaching the server, the code calls storeFailed(currentSession()) and then enqueues RevokeFailedTokensWorker. By the time this runs, currentSession() probably no longer refers to the session being logged out. It may have been cleared or replaced, so the worker retries a different token or an empty session. The `token` being revoked is already in scope here, so I'll build the entity straight from it with FenveriaSessionEntity(token). I still need to check that this constructor accepts a bare token and fills any other fields sensibly.

In the other block, revokeStoredToken(it) is subscribed with no error handler, right before SessionStorage.clear(). An offline failure there would go to the global RxJava error handler and probably crash. Passing empty success and error lambdas keeps it best-effort, and clear() still runs either way.

Tests should check that storeFailed receives the entity built from the failed token, not one taken from currentSession(). They should also check that a failing revokeStoredToken does not raise an uncaught error.